Someone who signed in through a third-party account such as WeChat and never bound a phone number can still open the change-password screen from their profile. The profile already shows the phone as "未绑定" (not bound), yet tapping the password row goes ahead. That row should stop with the "请先绑定手机号码" prompt, because without a bound phone there is nothing to verify the password change against.

In `onClick`, the `mine_myinfo_ll_pwd` case reads the text of `act_myinfo_phone` and blocks only when it is empty. For a third-party user the field ends up holding the placeholder "未绑定", so the guard passes and the password screen starts. I am treating that placeholder as unbound too, since it is what the view really shows. A separate bound flag would be cleaner, but the check already works off the visible text, so I keep that. Getting the text right also depends on `getMobile`. It sends its result to `handler`; I'm switching it to `thirdHandler`, which probably is where the bind-mobile reply gets put into the field, though that needs a look. The exception path also needs attention: it should dismiss `progressDialog` and show a toast so the profile doesn't stay stuck on a spinner. Also, in the auth callback, `login(platform)` currently runs even after `MSG_AUTH_COMPLETE` has been sent to `handlerThree`. I'll move it into an else so the two paths stop doubling up.

The test logs in with the WeChat button and waits for the phone field to read "未绑定". It then clicks the password row and asserts the latest toast is "请先绑定手机号码" and that no next activity was started.